The builder helper objects in the dev.velmevia.spotted.models package name model types with their full package path, even though those types live in the same package. This makes the declarations long and hard to read. The type references should use short names, with no change in behaviour.

AlbumBuilderFromArtistsCopy is a private object that implements the function type from List of SimplifiedArtistObject to List of SimplifiedArtistObject. Its invoke override returns a MutableList made with toMutableList. Every type mention writes dev.velmevia.spotted.models.SimplifiedArtistObject in full. The file already declares package dev.velmevia.spotted.models, so the simple name resolves to the same class and the qualification is only noise. I could add an explicit import, but a same-package import is redundant, so I drop the prefix and use the plain name instead. The return type stays MutableList, the doc comments stay as they are, and the function still calls toMutableList, so the copying semantics are unchanged.

The sibling helpers repeat the same pattern for SimplifiedArtistObject and ImageObject. That covers the copy objects, the toImmutable ones, and TrackValidateArtists, and I shorten them all in the same way. This is purely a readability change, so no new test is needed. The existing compile and builder tests should pass unchanged, and they confirm that the names still resolve within the package.